Classes across the app import the shared framework utilities (ResultCodes, ApiResponse, JsonUtils, Logger, ToastUtils and others) under many different package names, such as lib.framework.core, lib.framework.base, app.framework and g.f.a. Everything should point at one consistent package so the modules build against a single framework library.

This file currently pulls ResultCodes, ApiResponse, JsonUtils, Logger and ToastUtils from lib.framework.core, with ApiResponse under lib.framework.core.net. Other files refer to the same classes through lib.framework.base, lib.frame.core, lib.base.core, app.base.core, app.framework, app.frame and g.f.a. That scatter means no single framework module can satisfy them all. The target layout is app.frame.core for ResultCodes, app.frame.core.net for ApiResponse and app.frame.core.util for the helpers. Here only the package prefix changes, since this file already uses the core/net/util split. Aliasing or keeping shim packages would preserve the mess, so I'm rewriting the imports directly.

Class names stay the same, so the method calls in the body should compile unchanged, provided the signatures under app.frame.core match what this file uses. That still needs a check. Every other file with old-prefix imports must move at the same time, or the build breaks. A full compile, plus a grep for leftover old prefixes, is the real test.